A captured camera frame can only carry image planes or a GL texture, so a frame delivered as a plain byte array (NV21 preview data or a JPEG still from the older camera path) has no place to live. Code that receives a frame also cannot tell which kind it holds, cannot get its size as one value, and cannot reach the raw image planes directly. The picture callback needs all of this to turn one frame into an image and a VEFrame for both camera paths. Frames should carry byte data and report their kind.

TECameraFrame today is built either from a TEPlane, through the plane constructor or initWithPlanes, or from a texture through initWithTexture. Either way it records pixel format, and the init methods also record rotation and facing. It has no field for a byte buffer and nothing that says which of the two sources filled it. The picture callback in the recorder already reads frame.getData() and frame.getSize() on the byte-array path. On the Camera2 path it works from the frame's plane. So the frame class is missing the byte data, a size accessor, and a way for consumers to branch on its contents.

I'll add a byte[] data field and initWithData, which fills data, rotation, pixel format and facing the same way the other initialisers do. I'll also add an explicit frameType: 1 for bytes, 2 for texture, 3 for planes, documented next to the field. Every initialiser and the plane constructor sets it. I prefer an explicit tag to guessing from which fields are non-null. A texture id of 0 is a legitimate int, and a frame could in principle hold more than one field. Consumers should switch on getFrameType(). A frame made only through the (width, height, timestamp) constructor keeps type 0.

getSize() wraps width and height in a new TEFrameSizei on each call. getPlanes() returns the underlying Image.Plane array, or null when no plane was set, so callers don't have to null-check the wrapper. That needs the android.media.Image import. Tests should check that each initialiser sets the matching frameType and copies rotation, pixel format and facing. They should also check that initWithData's array comes back from getData, that getPlanes is null for a data or texture frame, and that getSize matches the constructor's width and height.